Log calls across the SDK's fragments and dialogs pass the tag "Axeso5" as a repeated string literal. This file and others like it should use one shared tag instead. Renaming or filtering SDK log output should then take a single edit, not a hunt through every screen.

In this fragment, two CLog calls pass the hard-coded tag "Axeso5": the error logged when updating the friends list fails, and the info line in onEventMainThread for PendingFriendRequestsResponse. Many sibling classes do the same, including FriendsFragment, FriendsTabsFragment, WebFragment, BuyBundleDialog, GameTabsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment and ForgetPasswordFragment. I want them all to read the tag from a shared constant. Constants.TAG in com.galdano.sdk.utils already sits beside CLog, so each file only needs that import.

I could instead give CLog a default tag, but that would change CLog's signature for every caller, which is a larger change. I keep the message texts as they are, including wording that does not match its handler, such as "UserResponse" in CommunityFragment. Log output should differ at most in the tag. Before switching, I still need to confirm what Constants.TAG is set to, since that decides whether existing log filters keep matching. A grep for any remaining "Axeso5" literals should come back empty afterwards.